In the user-center screens, each fragment's adapter field has an arbitrary numbered name: adapter3, adapter4, adapter5 and adapter6. The numbers mean nothing and make the fragments and their handlers harder to read. Give the field one consistent, descriptive name in every fragment, with no change in behaviour.

In UserMessionFragment, the field adapter4 is set inside getRecyclerAdapter, which creates a new BaseRecyclerAdapter and returns it. UserMessionHandler then reaches into the fragment and calls setDatas on it. UserIntegrationRecordFragment, UserSaveFragment and UserSendFragment follow the same pattern, using adapter3, adapter5 and adapter6. The numbering seems to come from nothing meaningful. I plan to rename all four fields to recyclerAdapter. That name matches the getRecyclerAdapter hook, and each field is a separate member of its own class, so the shared name causes no clash. I am keeping the fields package-private because the handlers in the same package depend on that access.

This is a pure rename. Every reference has to change together: the field declarations, the getRecyclerAdapter bodies, the setItemListener calls in UserSaveFragment and UserSendFragment, and the setDatas calls in all four handlers. The comments in those two fragments also name the field and warn that it is only set once super.initView has called getRecyclerAdapter. Those need the new name too. The build should catch any reference I miss. No new tests are needed beyond checking that the lists still fill.